On the claim management screen the data is fetched twice when the screen comes up, and the tabs are rebuilt twice. The second rebuild happens before the tabs are laid out, so they can show wrong. The screen should load its data once per appearance and show the tabs correctly.

Right now `initUI` in ClaimMgmtFragment inflates the view only once and runs the filter setup and `initViews` inside the `view == null` guard. After that guard, on every call, it checks `utils.isInternetWorking(getContext())` and calls `handleData()`. From the new comment, the fetch also runs in `onResume`. So each time the view is built we fetch twice and rebuild the tabs twice. The extra rebuild comes from `initUI`, and it rebuilds the tabs before they have been laid out. Since `onResume` runs after the view exists and on every return to the screen, I keep the fetch there and drop the network check and `handleData()` call from `initUI`. Moving the fetch inside the null guard would still run it before layout on the first creation.

I should check that the `onResume` path does its own internet check, so dropping this one does not start fetches while offline. I also update the comment at the top of `initUI` to match. A test should confirm that `handleData` runs exactly once per resume and that the tabs are built once, after layout.